When loading the dynamics list fails (for example, no network), the list behaves as if the page had loaded. The paging position moves forward, so the next "load more" or retry skips a page of items that the user never saw. A late network result arriving after the adapter is gone can also crash the screen. A failed fetch should leave paging where it was so a retry asks for the same page, and late callbacks should be ignored quietly.

Today `fetchDynamics` wraps `NearbyBiz.getDynamicList(tabName, offset, 40, useCache)` in `onErrorResumeNext`. On failure it shows a toast, calls `adapter.loadMoreFail()` when not refreshing, and returns `Flowable.empty()`. That swallows the error, so the subscriber's `onComplete` runs as if the load succeeded. As the existing comment says, `onComplete` is where `offset` moves forward, so a failed page is counted as consumed. I want to keep the side effects in the resume function but return `Flowable.error(throwable)`, so the subscriber's `onError` runs and `onComplete` does not. I could instead track failure with a flag and check it in `onComplete`, but passing the error on makes the stream itself report what happened. The comment above the method has to be rewritten to match.

Separately, `onComplete`, `onError` and `onSafeNext` use `adapter` and `refreshLayout` directly. If the adapter has been cleared, probably when the view is torn down, a late emission throws. I'll return early from each when `adapter` is null. Once the error is passed on, the toast inside `apply` and the toast in `onError` may both show, and `loadMoreFail` may be reached twice. The `apply` body also calls `adapter.loadMoreFail()` without a null check. Both still need a look. A test should check that a failed load-more leaves `offset` unchanged, that the next request uses the same offset, and that callbacks arriving after the adapter is cleared do not throw.